The API service and its factory still use leftover names that describe the wrong thing. The factory keeps the API provider in a field called carrierEdgeAPIProvider, and response and user locals are named after API methods. Rename them so the code reads plainly, with no change in behaviour.

In APIService_Factory the constructor takes a Provider<API> called apiProvider but stores it in a field named carrierEdgeAPIProvider. get() then passes that field to provideInstance, whose own parameter is also called apiProvider. The mismatch is only cosmetic, but it makes the wiring read as if a different, carrier-specific API were involved. I'm renaming the field to apiProvider to match the constructor and provideInstance. Every use is in the constructor and in get(), so those and the field declaration are the only places that change.

Alongside this, APIService gets matching cleanups. Response locals named after API methods become response, the parsed User becomes user, and the challengeObject parameter of getCarriersDetails becomes credentials. It's a pure rename, so no test should need new assertions. The check is that the project compiles and any existing tests behave as before. Since this is a factory class, I should probably confirm nothing else expects the old field name.